If the service is destroyed while a start request is still queued, that late start can still run afterwards. It then brings the UPnP stack back up, calls foreground and broadcasts, all for a service that is already gone. Once destroy has run, any start that arrives later should do nothing.

Both onStart and onDestroy wrap their work in a run() method that takes mLock, so the order they run in probably depends on when each is picked up. onDestroy clears mRunning so the worker loops end, and interrupts cut their sleeps short. But a start request that gets the lock after that finds mRunning false and treats itself as the first start after creation. It sets up and starts the stack again, calls foreground and sends the broadcast. I can't reuse mRunning to detect this, because clearing it is exactly what makes a late start look like a fresh one.

So I'll add a separate mDestroyed flag. onDestroy sets it under mLock, and onStart returns at once under the same lock if the flag is set. That skips the foreground call and the broadcast too, which is what I want. The flag never needs resetting, since each new service instance starts with its own false value. The second UpnpServiceCp class has the same start/destroy pattern and needs the same guard. A test should hold back onStart until onDestroy has run, then check that the stack is not started, no foreground call is made and no broadcast is sent.